When an account already has all its streams in use and the phone starts another, the phone player shows the generic playback error. The TV player names the stream limit in this case. The phone should show the stream-limit message too, and the same-network refusal should get its own text, so users know why playback stopped.

Today PlaybackUtils.errorDialog always resolves R.string.playback_error as the message, whatever the error code. The TV player maps the stream manager's refusals to their own strings, probably in BackgroundPlaybackFragment. Our stream stub also answers an over-limit start with 403, while the stream manager signals the account limit with 412. I'm mapping the code to the message in errorDialog itself, so every phone path that builds the dialog benefits: 412 gives drm_error_multiple_devices, 409 gives same_ip_streaming, and anything else keeps playback_error. The alternative is mapping at each call site, which would scatter the logic.

Other parts have to change with this. The stub's over-limit status moves to 412, so BlackoutStreamStubTest and the refused-authorization assertion in PlaybackSessionJobsTest now expect 412. A new phone test reuses otherDevicePlays, which I widen from private to package-level. That test should pin down that with two other devices playing, the dialog's message starts with the stream-limit string.